The timetable fragment sets up and fills its TimetableView by calling methods with meaningless names such as O00000o0, O000000o and O000O0o. No one can tell which call hides non-current weeks, which sets the cell margin, or which redraws the slide, lesson or empty-cell views. Several of these calls also share one name and are told apart only by argument type, so an innocent edit can quietly call a different setter. The fragment should use the timetable library's descriptive API, keep the same configuration and load behaviour, and become readable and safe to change.

Today the fragment configures mTtvTimetable through a chain of unclear calls. From the argument shapes I can infer what they do: a false flag for non-current weeks, a false flag for marking today, a 2dp margin converted through a helper in com.zhuangfei.timetable.O00000o.O00000Oo_2, the default item height doubled, and a width of 40. showTimetable passes the list, the week minus one, and the slide count, then displays the view. It attaches three listeners with the same overloaded O000000o, and after each one it calls a different refresh method. The behaviour is right. The trouble is that none of it can be read, and the overloads pick their target by argument type alone.

I'll change the chain to isShowNotCurWeek(false), markToday(false), cellMargin(ScreenUtils.dip2px(getContext(), 2.0F)), itemHeight(itemHeight() * 2) and monthWidthDp(40). Using ScreenUtils means a new import. In showTimetable the calls become source, curWeek(week - 1), maxSlideItem and showView. The three listeners go through callback, followed by updateSlideView, updateLessonView and updateEmptyCellView. The order stays the same, and so does the week offset, the doubled height and the fixed 40 width. I'm keeping behaviour exactly as it is, not changing it as I rename.

The main risk is the overloads. The old O000000o took an adapter, an item listener and a slide listener. I have to confirm that each callback overload receives the same type, and that each refresh call follows the listener it did before. If I pair them wrongly, everything still compiles but the refreshes happen in the wrong places. The same thing applies in TimetableDisp, where O00000o0 is used for both day and teacher and O000000o for name, start and week list. There the calls map to setDay, setTeacher, setName, setStart and setWeekList, and setColorRandom(2) stays fixed. The project probably has to depend on the library's readable build, so the Gradle dependency and any other callers still need a look.

A test should check that after showTimetable the view holds the given source, uses week - 1 as the current week, and that the slide count equals the slide list size. It should also check that a Schedule built by TimetableDisp carries the right day, name, room, start, step, teacher and week list in the right fields.